Several sync model classes disagree with themselves about their columns. ListTemplate declares list_level as Integer, yet its setter takes text. Down-synced rows from the server need to land with values and accessors that match the declared types. Today list templates, tracks, organizations, activities and entities can be stored or read inconsistently.

In ListTemplate, propertyNamesAndTypes registers COL_LIST_LEVEL as Integer.class, and a comment already flags that getListLevel and setListLevel treat it as text. The getter reads it through getAsString, so returning a string form is fine. The setter is what takes a String, so a caller can store text in an Integer-declared column. The server sends list_level as a number, so I keep the Integer declaration and make setListLevel take an Integer. With the type mismatch fixed, the comment goes. I leave getListLevel as a String reader because getAsString should turn a stored 3 into "3". That is probably true, but it is worth checking.

The same kind of mismatch runs through the siblings. Track's color declaration becomes String. MdEntity's upsync column and User's authenticated_on get their declared types fixed. Organization's misspelled setter and the boolean setters in Activity and MdEntity get renamed, and callers of the old names need updating. The down-sync test should put a list_templates row with list_level 3 and assert that getListLevel returns "3". It should also cover the track color, the organization URL and activity is_all_day.